The MessageCountModel factory, like the other model and presenter factories, declares its repository-manager provider as Provider of com.jess.arms.b.f. That type name says nothing about what it is, and it does not match what the rest of the code injects, which is the repository manager interface. The factories should take a provider typed as the framework's IRepositoryManager, so that dependency wiring reads clearly and lines up across the project.

MessageCountModelFactory holds a MembersInjector, a Gson provider, an Application provider and a repository-manager provider whose type is the unclear com.jess.arms.b.f. It appears four times: in the import, in the field, and in the parameter lists of both the constructor and the static create method. The fix is to change that type to com.jess.arms.integration.IRepositoryManager. Only the type changes. The field name, the parameter order and the way create delegates to the constructor all stay the same, so existing callers that pass a provider by position still fit, as long as their provider is of the new type.

The same swap is needed in the sibling factories: MineModelFactory, UserLoginModelFactory, SettingsModelFactory and the OrderDetail, OrderList and OrderComment presenter factories. If some of them keep the old type, the component that builds these factories probably fails to compile, because it hands over a single repository-manager provider. Anything else that still imports com.jess.arms.b.f needs a check. The real test is that the app compiles and the Dagger component wires MessageCountModel with the IRepositoryManager instance it binds.